Tapping a game in the updatable-games list still opens its detail page through the old LinkRouter path. Other screens are moving to GameRouter. This list should open game detail the same way, so navigation to game detail goes through one consistent entry point.

Right now onGameItemClick calls LinkRouter.openGame with the context, entity.gameId(), entity.gameName() falling back to an empty string, the view model's entrance and the entity's exposureEvent. Across the app, calls to LinkRouter, DirectUtils and similar helpers are being replaced with GameRouter methods. This adapter is one more call site. GameRouter.openGameDetail is the matching entry. It takes the context, the game id, the entrance and an exposureEvent named argument. So I pass the same gameId, entrance and exposure event, and the game name is no longer needed.

The forced unwrap of context stays as it is, so behaviour for a null context does not change. I still need to check that openGameDetail treats exposureEvent the same way, so that exposure tracking for update-list clicks still works. I also need to check whether LinkRouter's import is still used anywhere in this file. A test should tap an update item and check that the game detail screen opens with the right id, entrance and exposure event.